Several generated XML element wrappers, including ChangeSubtype in the ab900 maintenance tools API, expose their typed backing instance only through an oddly named accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on these elements returns only the generic base type, so callers must cast or know the unusual name. The element's standard type-instance accessor should return the specific anonymous complex type directly, as a caller would expect. The PublicID and TargetType getters and setters must keep reading and writing the same properties as before.

Right now ChangeSubtype has two ways to reach its backing type instance. There is the inherited get$TypeInstance() from XmlElement, which returns the general type. There is also get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex ChangeSubtype type. Every property accessor routes through the _2 method: setPublicID, setPublicID_elem, setTargetType, setTargetType_elem and their four getters. Each passes it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_PublicID" or "_TargetType_elem". The reason for the _2 suffix is unclear. In practice anyone holding the element and calling the normal accessor gets the untyped view.

The cleaner fix is to give the typed method the standard name, so it overrides the inherited get$TypeInstance() with a narrower, covariant return type. Java allows this as long as the anonymous complex ChangeSubtype is a subtype of whatever XmlElement.get$TypeInstance() declares. Given that the body already calls cast(...) on that result, this is probably true, but I still need to check the declared return type and confirm the base method is not final. The alternative would be to keep the _2 method and add a second forwarding method. That leaves two names for one thing and still doesn't fix what the plain accessor returns, so I'm renaming instead.

One point needs care: the body has to keep calling super.get$TypeInstance(), not an unqualified get$TypeInstance(). Once the method overrides the base one, an unqualified call would recurse into itself. The eight property accessors just switch to the new name. Their property-name strings and the TYPEINSTANCETYPE lookup stay the same, and so do the @Autoinsert and @Autocreate(Callable.class) annotations on the getters.

The same pattern shows up in sibling wrappers such as Note_Author, Job_Underwriter, Clause_Pattern and both PolicyPeriod_Offering classes, in the pc900 and pc1000 packages. All of them should get the same rename so the behaviour is consistent. Some of those bodies include an explicit cast before or after cast(...) and some don't; either form works. I also need to search the project, including any Gosu or other non-Java callers, for remaining references to get$TypeInstance_2. The old name will no longer exist, and any such call would break.

A test should build a ChangeSubtype element and check three things. First, get$TypeInstance() returns an instance of the anonymous complex ChangeSubtype type. Second, it does so without recursing. Third, setting PublicID, PublicID_elem, TargetType and TargetType_elem through the setters reads back the same values through the getters. A compile-level check that the old name has no remaining callers across the changed wrappers would also catch stragglers.